Uploading a life cycle template that the server refuses, for example one whose action has a type the server does not know, should leave nothing behind. Today the refusal probably comes only partway through building the template, so a partial life cycle can remain under that name. A corrected upload of the same name may then be refused as a duplicate unless overwrite is set, or it may sit beside the broken one. A refused upload should leave the repository as it was, with no template of that name. The corrected template should then upload cleanly.

Today addLifecycleTemplate reads the template's name and walks the existing templates in the lifecycle template folder, replacing one of the same name only when overwrite is set. It then builds the participant list, the milestones and their actions. The numbers (version, milestone and action ids, dependsOn ids) and each action's type are probably interpreted only while that building happens. So a bad action type such as "Approve" is discovered after objects already exist on the server, or after an old template was already dropped under overwrite. The ServiceException reaches the client, but a half-made template is probably left in the repository.

I'd rather check everything up front than try to undo. One option is to delete what was made when the build fails, but that cleanup can fail partway too. It also can't bring back a template that overwrite already removed. So I'll add a pass before the loop over existing templates. It parses the version, every Milestone id, and each Action's id and type, plus every id in dependsOn. That list is comma-separated and may be empty, so empty pieces from the split have to be skipped. The existing per-action type handling should move into a shared actionType helper, and the numeric checks into a number helper, so both passes agree. The later Participant lookup can then reuse the nodes variable instead of declaring it again.

The test runs against a fresh ModelManagerWebHost. It uses a name made unique with System.nanoTime, so earlier runs cannot interfere. The template holds one milestone with one action whose type is substituted into the XML. With "Approve" the upload must throw ServiceException, and getLifecycleTemplates must list no template of that name. Then the same name with "SetChampion" must upload, and exactly one template of that name must be listed. That proves nothing lingered to block or duplicate it.